The message manager, like much of the IM SDK, still depends on the in-house task library under cn.jpush.im.android.a and its unclear short method names. The code should move to the standard Bolts task library. That keeps async handling consistent across the codebase and easier to read.

In this class, Continuation and Task come from cn.jpush.im.android.a. queueTask and processInBackground each hand a Runnable to Task.call so that receiveSyncMessage or receiveMessage runs off the caller's thread. Bolts Task has no static method that accepts a plain Runnable for fire-and-forget work, so swapping the imports alone will not compile. The close equivalent is Task.BACKGROUND_EXECUTOR.execute(runnable). It keeps the work in the background and returns nothing, and neither method used a return value before. I could wrap the Runnable in a Callable and use Task.callInBackground instead, but that creates a Task nobody observes. Going straight to the executor matches what ServerTask and BatchRequest now do.

The arguments passed in stay the same: true and syncType for sync messages, and true, true, 0 for chat messages. Other uses of Task in this class, such as continueWith or result access, probably still need renaming from the short forms to getResult or forResult, so I need to check them. A test should confirm that a queued sync message and a chat message both still get processed on a background thread.